The static field `FusionScreen.rewardLevel` has a misleading name. It has nothing to do with rewards. It holds which state the pet skill list is in: 1 shows the list, and 2 shows the "遗忘技能?" (forget skill?) confirmation over it. The field should be named for that role, so readers of the drawing and key-handling code stop guessing. Behaviour must stay exactly the same.

In `FusionScreen`, `rewardLevel` is a public static byte. `drawSkillList` reads it: the skill rows and the description box appear only when it is 1 or 2, and 2 also draws the forget-skill panel on top. The Javadoc above that method describes it in the same terms. In the key handler, the code that opens the skill screen sets it to 1 next to `subMode = 15` or `subMode = 13`. On the skill page, 1 handles navigation and moves to 2 on key 8 or the left soft key. In state 2, confirming forgets the skill, refreshes `skillEntries` and returns to 1, while the right soft key cancels back to 1. So the field is purely the skill page state. I'll rename it to `skillPage`.

A plain rename is the least invasive fix. Named constants or an enum would also work. But the handler compares and assigns the raw values 1 and 2 in several places, and this task is about the misleading name, not reshaping the state logic. The values and every comparison stay as they are. Every reference has to move together: the declaration, the two checks in `drawSkillList`, its Javadoc, and each read and write in the key handler. The field is public static, so I still need a project-wide search for any other users before I'm sure the rename compiles everywhere. There's no new behaviour to test. A quick manual check should open a pet's skill list from both entry points, confirm and cancel a forget, and see the panel appear and disappear as before.